The media-route menu controller passes a bare magic number as its route-type mask in two places, the constructor and the action-view binding. Nobody reading it can tell which kinds of routes the cast button covers. It should say this in terms of the platform's own media-router route types, and both places must keep exactly the same routes as today.

Today `MediaRouteMenuController` hands 8388609 to the `MediaRouteVisibilityController` super constructor. `bindMenuItems` hands the same value to `com.android.athome.picker.media.e.a` with the media route item's action view. A comment says to keep the two equal. 8388609 is 0x800001, which is `MediaRouter.ROUTE_TYPE_USER` (0x800000) ORed with `MediaRouter.ROUTE_TYPE_LIVE_AUDIO` (1). So the number means "live audio plus user-defined routes", but nothing in the code says so, and a careless edit to one copy would drift silently.

I'll import `android.media.MediaRouter` and write `ROUTE_TYPE_LIVE_AUDIO | ROUTE_TYPE_USER` at both call sites. I'm keeping the flags inline and leaving the existing comment as the reminder, because the task is readability, not restructuring. The value doesn't change: these are compile-time constants, so the compiled mask is identical. Routes shown and visibility behaviour should stay as they are.

I should confirm that `android.media.MediaRouter` exists at this code's minimum API level. Before the change, the code depends on it only at runtime through the value. A test only needs to check that the mask passed to the superclass and to the picker still equals 8388609.